In the channel list's scroll listener, the layout manager is cast to LinearLayoutManager a second time even though it already has that type. This redundant cast clutters the load-more logic and probably triggers a compiler warning. It should be removed without changing when more items load.

In onScrolled, the listener already does `recyclerView.layoutManager as LinearLayoutManager` and stores the result in the local `layoutManager`. The next line then casts that same value to LinearLayoutManager again before calling findLastVisibleItemPosition. Kotlin already types the local as LinearLayoutManager, so the inner cast does nothing and is probably flagged as a redundant cast. I will call findLastVisibleItemPosition directly on `layoutManager`. I'm not moving the cast into the property access or making it a safe cast, because this is a cleanup and the listener's behaviour should stay exactly as it is.

Nothing else in this spot needs to change. The load-more condition stays the same: dy > 0, the last visible position equals itemCount - 1, and that position is also the last completely visible one. The trailing semicolon is harmless, so I leave it. There is no new behaviour for a test to pin down beyond checking that onLoadMore still fires when scrolling down to a fully visible last item.